Each network request in MyShenJi creates a new DefaultHttpClient and never shuts it down. Connections and sockets pile up over time, including when a request fails. Every client should be released once its response has been read, and the other activities doing the same thing need the same fix.

In MyShenJi, when getUserId_2() is non-null, the code creates a fresh DefaultHttpClient and runs an HttpGet. It reads the entity into a string with EntityUtils.toString and then parses it as JSON. The client's connection manager is never shut down. Each call therefore leaves a manager, and probably a connection, alive until garbage collection. If execute or toString throws, nothing cleans up at all.

I will wrap the execute and read in try/finally and call getConnectionManager().shutdown() in the finally block. I hoist res out of the try, so the JSON parsing stays outside, unchanged. I am not moving to a shared client or HttpURLConnection, because that is a larger rewrite across many activities. The same pattern needs applying in NewPwd, PlHuiFu, canyudianping, FastComment, DianPuPaiBieBang and SuggestAndComplain. A test should check that shutdown runs on both success and an exception from execute, and that res still parses as before.